The paging cache helper, the `cachedIn` extension on a flow of paging data, is written against short, unclear names (`y89`, `n51`, `u29`, `r31`, `w41`, and single-letter calls like `h`, `f`, `l1`, `d1`, `F1`). It can't be read or checked against the real coroutines and Paging APIs, and it probably won't build against them. It should be written in terms of the actual Flow, PagingData, CoroutineScope and tracker types, so callers and reviewers can see what it does. Behaviour should stay the same: share the latest page data with later collectors, close superseded data, and report start and completion to an optional tracker.

Today `cachedIn` wraps every upstream value in a `w41` holding the scope. A reduce-style step closes the previous wrapper when a new one arrives. The result is collected through `CachedPagingCollector`, so downstream only sees the unwrapped value. Start and completion hooks call the optional `r31` tracker with `PAGED_DATA_FLOW`, and the flow is shared in the scope with a replay of 1. The single-argument overload carries `@d1` and forwards with a null tracker. None of these names say what they are. The sharing policy `ea9.a_4.d()` is especially opaque.

I am rewriting the file against the real API. That means `Flow`, `FlowCollector`, `PagingData`, `CoroutineScope`, `transform`/`emit`, `runningReduce`, `onStart`, `onCompletion` and `shareIn`. The wrapper becomes `SharedPagingData` with `close()`, and the tracker becomes `ActiveFlowTracker` with `onStart`/`onComplete` and its `FlowType.PAGED_DATA_FLOW`. The annotation becomes `@CheckResult`, since dropping the returned flow is a mistake. For the sharing start I use `SharingStarted.Lazily`, which is probably what the unclear expression meant; replay stays at 1.

`ActiveFlowTracker` is probably not public in the paging library. Rather than copying it, I add a file-level suppression of the invisible-member and exposed-parameter-type errors, so the public signature can take it directly. `CachedPagingCollector` needs the same treatment: it becomes a `FlowCollector<SharedPagingData<T>>` that emits `asPagingData()`. I still need to check that `SharedPagingData` really exposes `close()` and `asPagingData()` with those names and the `(scope, data)` constructor.

Several edge cases matter. The first emission has nothing to close, and `runningReduce` passes it through untouched. A null tracker must skip both calls, which the safe calls keep. A test should check four things. First, a second upstream emission closes the first wrapper. Second, a late collector receives the last value through the replay. Third, collectors get plain `PagingData` and never the wrapper. Fourth, a supplied tracker sees `onStart` and `onComplete` with `PAGED_DATA_FLOW`, while a null tracker causes no failure.